The navigation preview, stadium preview, search and click-callback code still refer to the location type as `LatLng2` from msgcommons. They should use the plain `LatLng` entity so the codebase uses one consistent location type and compiles against the current commons API.

`NavigationPreviewViewModel` declares `sourceLocation` and `destinationLocation` as lateinit `LatLng2`. Other code uses the same type. The stadium preview fragment casts serialized intent extras to it. `formatLatLng` takes it as a parameter. `ResultCallback.onResult` and `IndexedPoint` carry it, and `UIRoute.points` is a list of it. The fix is a straight swap of the import and every type reference to `com.zendanex.msgcommons.entity.LatLng`. Wrapping or converting `LatLng2` at each boundary would leave two types in play for the same thing.

The main risk is the serializable extras. `sourcePointLocationParam`, `destinationPointLatLngParam` and `LOCATION_SELECTOR_CHOSEN_LOCATION` are cast back to `LatLng`, so whoever puts those extras in must put a `LatLng` too. If not, the `as?` in search quietly skips the save, and the stadium preview's non-null cast throws. The senders still need a look. A test should check that a `LatLng` extra survives the round trip into both view models.